The test comments in UpdateMyInfoActivityTest start with a "J18:" label. Outside whatever list it came from, that label tells a reader nothing. The comments should just say what each test checks. That keeps them readable, and they stay accurate if the labels ever get renumbered or dropped.

Two Javadoc comments in this test class start with "J18:". One is on savesCityBodyDataAndVisibility, which covers the profile form showing my data and saving a new city, height, weight and hidden body data. The other is on uploadsACroppedAvatar, which covers an avatar picked in the album, cropped, uploaded and set as mine. The label probably refers to an item in some external scenario list. Anyone reading the test without that list gets nothing from it, and the sentence after it already says what the test checks. So I'm dropping the prefix and keeping the descriptive sentence as it is, starting with a capital letter.

I could have rewritten the label into something more descriptive. But that would only repeat the sentence that follows it, so plain removal is cleaner. The test bodies, the open helper and the assertions don't change, so behaviour stays the same and no new test is needed. Other test files probably carry similar labels and get the same treatment, but I still need to check each one.